In the map search result row, the content strip that holds the action buttons (call, route, save, share) cannot scroll sideways. When the buttons don't fit the width they get cut off or squeezed. The strip should scroll horizontally so every action stays reachable.

Today ItemSearchMapBinding types `layoutContent` as a LinearLayout and casts `bindings[1]` to LinearLayout. A plain LinearLayout has no scrolling, so overflow in the action strip is simply clipped. The fix is to wrap the strip in a HorizontalScrollView in the item layout. The binding then has to declare `layoutContent` as HorizontalScrollView and cast `bindings[1]` the same way. If the cast and the layout disagree, inflation fails with a ClassCastException. The LinearLayout import goes and the HorizontalScrollView import comes in. The other binding indices stay as they are.

Callers now get a scroll view. The type 16 rows in FenraniaListAdapter post a task that calls `fullScroll(View.FOCUS_RIGHT)`, once right away and once after 250 ms, so the strip opens at its end the way SearchResultsAdapter rows do. That task probably needs to be added or adapted. The button touch listeners must return false so taps are not swallowed by the scroll view. Any code that treated `layoutContent` as a LinearLayout, such as reading orientation or adding children directly, still needs checking. A test should inflate the row, assert that `layoutContent` is a HorizontalScrollView, and confirm that a button click still fires while the strip scrolls.